Paying for an order from the credit card wallet screen can run the checkout with no card selected. The consent popup comes up before any card check, and a stale card from an earlier list can stay selected. A failed booking response can also crash the screen. Paying without a card should show a clear prompt, and a bad response should not crash.

When payBtn is tapped and selectedOrder is set, the code opens UsingConsentPopUp right away. Nothing checks selectedCardItem first, so orderCheckOutNew can run with a null card, as the existing comment says. setDefaultCardInModel also never clears selectedCardItem. That means a card chosen before the list was refreshed, or before all cards were removed, can still look selected. To fix both, I check selectedCardItem before the popup is built and, if it is null, toast "Please select a card." and break. I also reset selectedCardItem to null at the top of setDefaultCardInModel, so only the default logic below can set it. Doing the check before the popup, rather than inside onCompleted, means the user never grants consent for a payment that cannot go ahead.

In the checkout success handler, bookingModel comes from parsing response.data.body and is dereferenced with no check. I only call removeAndUpdateDiagnosticList and backTillJobLanding when bookingModel is not null. A test should confirm three things: tapping pay with an order and no card shows the toast and no popup; reloading the cards clears the old selection; and a null parse result does not crash and does not navigate.